The Quantcast metrics provider forwards events through a private helper whose name and parameters are placeholders: `sendEvent2`, taking `event1` through `event4`. Nobody reading it can tell which argument is the feature, the event type, the joined params or the numeric value. This is part of a wider cleanup of unclear names. Behavior and logged output must stay exactly as they are.

Today `trackMetric` exits early unless Quantcast is enabled, the vendor is active and Performance consent is given. Otherwise it calls `sendEvent2`. It passes four things: `metrics.feature.name`, `metrics.type`, the param values joined with "/", and `params["value"]` converted to a Long. The helper checks vendor and consent again, formats "sendEvent(%s.%s.%s.%s)" with Locale.US, and passes the result to `QuantcastClient.logEvent`. None of this is hard to understand once traced. The names `event1`–`event4` and the "2" suffix just make every reader trace it.

I'll rename the helper to `logEvent` and its parameters to `feature`, `type`, `params` and `value`, matching what the caller supplies. I'm keeping it a pure rename: the format string, argument order, nullable Long and the repeated consent check all stay as they are, so the string Quantcast receives is identical. The helper is private, so the single call site in `trackMetric` is the only thing to update. A test for the change would confirm that a sample `MetricsEvent` still produces the same logged string and that nothing is logged without consent.